The Splash tests and the start-screen host run under Robolectric have no device shared storage, so the app's code that reads or lists external storage sees nothing, unlike on a real phone. Every Splash test and the start run should see a shared storage directory, as a device would provide.

Right now SplashTest builds a Splash activity with Robolectric.buildActivity, runs setup and visible, then idles the main looper to get the next screen. Nothing sets up external storage first, and Robolectric leaves the device's shared storage out by default. So any path the app takes through Environment's external storage probably finds no directory, and the tests exercise a state a real device never has. That is probably why a related change in other files needs this fix.

I want the directory in place before any activity is built, so a JUnit @Before method in SplashTest calling ShadowEnvironment.addExternalDir("sdcard") covers every test without touching each nextScreen caller. StartScreen has a single test, so there I call the same thing at the top of start() instead. Robolectric resets shadow state between tests, so registering it per test is needed, not just once. Tests should still reach the same next screens, now with storage present.